The sticky-headers list view wraps the user's adapter, and that wrapper leaks. It stays subscribed to the user adapter for its whole life, so a list that is discarded, or given a new adapter, is kept alive and still reacts to data changes. The wrapper also hides the user adapter's view types, which breaks recycling for adapters with several row layouts. Both problems should be fixed.

Right now the WrapperAdapter constructor registers an anonymous DataSetObserver on mDelegate and never unregisters it. That observer touches the outer list's mPinnedHeader, so whatever holds the delegate also holds the whole list view. I want the delegate subscription to last only while something is observing the wrapper. I'll keep the observer in a field, mObserver, and override registerDataSetObserver and unregisterDataSetObserver. Each override calls super, then uses the mObservers counter to register with the delegate on the first observer and unregister when the count drops back to zero. On first registration I also set mPinnedHeader to null, because the data may have changed while nothing was listening and the cached header could be stale. A counter handles several observers cleanly, whereas tying the subscription to a single setAdapter call would not. It does assume callers pair their register and unregister calls properly.

Separately, getViewTypeCount and getItemViewType currently come from BaseAdapter's defaults, which collapse everything into one type. They should forward to the delegate so recycled views match each row's type. A test should register and unregister an observer on the wrapper and check that the delegate's observers follow. It should also check that a delegate with several view types reports those same types through the wrapper.